The course detail screen has three problems. If the user leaves the screen while the GPS data for a course is still loading, its progress dialog can stay on screen, or crash because it outlives the fragment's view. A course with no address but with a country name can crash when the address line is filled in. When the user dismisses the "play golf" showcase step, the app jumps straight into the play-golf screen and skips whatever the real play button does. The dismissed step should behave exactly like tapping the button.

Right now the play button's listener creates a GetGolfGpsByIdTask as a local variable and executes it with mCourse.getCourseID(), guarded by the isFinish flag. Once that call returns, nothing holds the task. If the user navigates away or the view is torn down while the task runs, its progressDialog is still attached to the activity. That probably leaks a window or throws when the task later tries to dismiss it. To fix this I keep the task in a field, mGetGolfGpsByIdTask, and override onDestroyView to dismiss its progressDialog when both the task and the dialog are non-null, before calling super. I still need to confirm that progressDialog is reachable from the fragment and that dismissing an already-dismissed dialog does no harm. Cancelling the task is another option, but dismissing the dialog is the narrowest change that removes the visible problem.

The address branch calls mCourse.getAddress().trim() in the else arm. That arm is reached whenever the outer condition fails, which probably includes the case where the address is null and only the country name is present. I guard the null and show an empty string. The other branches that trim the address already sit behind their own conditions, so I leave them as they are.

In the showcase onDismiss, the play-golf step is matched by its content text and then calls pushFragment(PlayGolfFragment.newInstance(mCourse)). That bypasses the button's own logic, which fetches GPS data first and manages the isFinish flags. Calling onPlayGolfClickListener.onClick(btnCDPlayGolf) keeps a single path for both entry points, so the tutorial stays consistent with the button if the button's behaviour changes. The comment near that code should say so. The call stays inside the existing try/catch.

A test should check several things. Leaving the screen while the GPS load is in flight must leave no dialog and cause no crash. A course with a null address must render without an exception. Dismissing the play-golf showcase step must trigger the same GPS fetch and navigation as a real tap.